The chat info screen no longer fits the current APIs of the code it uses. The chat model, the chat info UI model, the channel conversation action handler, the image editor's bundle factory, resource error reporting and file providers all present different names and shapes now, so the shared base fragment behind every chat info screen must catch up. Its behaviour must not change. One-to-one conversations still show and track the partner's online state, verification status and signing-key fingerprint. Group chats and channels still skip all of this. Picking a new chat image still decodes and uploads it.

The base fragment gathers per-partner details only when the chat is a conversation and not a group. Today it checks `chat.isGroupConversation` and reads the partner from `chat.partnerId`. It pushes updates into the UI model through setter methods: `setOnline`, and `setVerificationStatus`, which falls back on a getter named `verificationStatus2`. It hands the signing-key fingerprint to `ChannelConversationInfoActionHandler` through `setFingerprint(...)`, and it reports resource errors by passing the fragment itself to `resolveMessage`. These are the calls that no longer match their collaborators. The chat model now asks `isGroupChat()` and exposes the partner as `unknownId`. That name is unclear to me, but it is the identifier now on offer. The UI model has plain `isOnline` and `verificationStatus` properties. The action handler has a `fingerprint` property, and `resolveMessage` wants a Context.

I am renaming in place rather than adding adapter shims on the old names. The neighbouring classes are being moved to the same style: `onChatLoaded` instead of `loadChatInfo`, `observeChat`, `showDialog`, the `getText`/`setError`/`setProgress` dialog accessors. Keeping two vocabularies alive would only hide the drift. For `resolveMessage` I pass `requireContext()`. It runs inside an observer bound to `viewLifecycleOwner`, so the fragment should be attached whenever it fires.

The verification fallback chain has to keep its order: fresh data first, then the last shown status, then `NOT_VERIFIED`. Only the middle read moves to the new `verificationStatus` property. Otherwise a finished load with no data would blank a status already on screen. The key observer must also keep its order. It returns on loading, reports errors before the null check, and sets a fingerprint only when the action handler really is the channel conversation one. Group chats and channels must still never reach the online, verification or key lookups.

The image path needs two more adjustments. The image editor now builds its bundle via `ImageEditorFragment.createChatBundle`, with the same image, chat type and chat id arguments. `onFileProviderResult` now receives its caller as `Any`, probably because whatever dispatches file provider results no longer knows the fragment type. So I cast it back to `BaseChatInfoFragment` at the top. That cast throws if anything else is ever passed. That is acceptable only while this fragment registers itself as the caller, and I should confirm the registration site.

Reading the stream switches to `getInputStreamSuspend(context)`. It is called inside the coroutine launched with `launchInViewLifecycleDefault`, so decoding stays off the main thread and is cancelled when the view goes away. The early return when the intent has no `key_file_provider` extra stays as it is. The `bitmap!!` assertion also stays; changing it is out of scope here.

The sibling files move with this one. The channel conversation fragment overrides `onChatLoaded`, calls `setLoading(false)` and checks `propertyId`. The action handlers use the new dialog methods, and a shared `BaseChatInfoActionHandler` now exists. Whatever else references the old UI-model setters still needs a look.

Tests should pin down several things. A one-to-one conversation reflects online changes and verification status. A completed verification load with null data keeps the previous status, or shows `NOT_VERIFIED` when there is none. A key load error is reported and sets no fingerprint. A group chat triggers none of the per-partner lookups. A file provider result with a provider decodes and uploads the chat image.